ICCBased colour spaces created by the colour space factory are cached for the life of the process, and nothing ever evicts an entry. In a long-running application that opens many documents, every ICCBased array and its colour space stay reachable forever, so memory grows without bound. Equal ICCBased arrays should still share one colour space while a document uses them, but once the document is gone its cache entries should become collectable.

Right now `colorSpaceCache` is a static `Hashtable` keyed by the `PDFArray`, and the value is the `PDFICCBasedColorSpace` itself. Lookup goes by array equality, so equal arrays get the same instance, but the strong key and strong value pin both for as long as the class lives. Just making the keys weak is not enough. The cached colour space is built from the array and probably keeps a reference to it, so a strong value would keep its own key alive and the entry would never clear. My plan is to use a `WeakHashMap` wrapped in `Collections.synchronizedMap`, which keeps the thread safety that `Hashtable` gave. I also store each value inside a `WeakReference`.

Lookup then has to cope with two cases: no entry at all, and an entry whose referent has already been collected. In both, `cached` is null and I create a new instance and put it in, replacing the stale reference. One edge case remains. Two callers with equal arrays could race between the get and the put and end up with separate instances. That costs a little sharing but does no harm. A test should check that two distinct but equal ICCBased arrays return the same instance with `assertSame`. It should then drop every strong reference to the array and the colour space and confirm, by calling `System.gc()` in a bounded loop, that a weak reference to the original array clears.